On the digital-address / media registration screen (JOpec0078), the storage type combo (FITA, DIGITAL, and so on) is ignored. Whatever the user picks is not saved with the record. When an existing code is loaded again, the combo does not show what is stored. Users need the chosen storage type saved and shown again when the record is reopened.

Right now the screen's save routine copies fields such as autorizacao and validade_aut into Opec0078, but nothing ever reads Combotipo_fita. So tipo_fita never reaches the table from the form. The load routine fills Formcodigo, Formautorizacao and the rest, but it also leaves the combo alone, so it keeps whatever the previous record or the clear left in it. I'll set tipo_fita from the selected item when saving. When loading, I'll first select "DIGITAL" and then select the stored value. setSelectedItem on a value not in the list, including an empty string, probably leaves the current selection unchanged, so a record with no storage type falls back to DIGITAL. The comment says LimparImagem does the same, which should be confirmed. Opec0078.gettipo_fita calls equals on the field directly. A row with null tipo_fita would probably throw on load, so the getter needs a null check that returns an empty string.

The test clears opec0078, opec0071 and scecli and adds one network and one client. It fills the required fields, selects FITA and saves. It then checks that exactly one row has titulo = 'FILME EM FITA' and tipo_fita = 'FITA'. Next it clears the screen, types the saved code back in, and checks that the combo shows FITA again.